OrientationDialogManager and many neighbouring classes import types under names that don't match the real libraries: the fragment manager as `f1_2` and lambdas from `app.functions`. This makes the code hard to read and keeps it from compiling against the actual AndroidX and Kotlin APIs. References should point to the real types.

Today OrientationDialogManager stores its fragment manager as a field of type `f1_2` imported from `androidx.fragment.app`. Its `onDismiss` callback is typed `Function0` from `app.functions`. Neither name matches the real libraries. The class is meant to hold a real `FragmentManager` to show its OrientationDialogFragment, and Kotlin lambdas reach Java as `kotlin.jvm.functions.Function0`, so both references should point there. I am only swapping the imports and the declared types of the field and constructor parameter. The null check via `f_2.h` and the default `OrientationDialogManagerOnDismissClosure.INSTANCE` stay as they are.

The same mistake runs across the codebase. The Kotlin closure in the video full-screen dialog takes this fragment manager, and it has to take a `FragmentManager` too or the types won't line up. Every file importing `app.functions.Function0/1/2/3/4` needs the same fix, and a couple of domain imports get corrected along the way. A compile of the whole project is the real test. A small check that the manager accepts a genuine FragmentManager would also help.